In Man5, get_mode_to_action keeps the action it is about to return in a local called `i`. That name reads like a loop counter and hides what the method computes. Rename the local to describe its meaning, so the mode-to-action mapping is easier to read and maintain. Behaviour must not change.

get_mode_to_action switches on new_mode and stores a result in a local named `i`. Modes 1, 40 and 77 give 0, mode 2 gives 9, modes 3 and 32 through 35 give 6, mode 4 gives 7, mode 5 gives 2, and modes 59 and 60 give 1. The default case gives 0 and also calls setMode((byte) 0). The value is returned cast to byte. Case 0 checks get_behitMax() first and has its own branch. The local is never an index, so `i` misleads anyone reading the method, and I'm renaming it to `action`.

This is purely a rename. Every assignment, the fall-throughs, the default's setMode side effect and the byte cast stay as they are. Since the variable is local, no callers are affected. Other Man subclasses probably use the same pattern and may get the same rename separately. The existing mode-to-action expectations, including the reset to mode 0 for unknown modes, should still hold.